On the login screen, when a page action is held back until the user accepts the privacy agreement, accepting the dialog does not carry that action out. Only the view model's login path resumes. Accepting should continue whichever action asked for the agreement, and cancelling should discard it.

In LoginScreen, the agreement dialog's saveAgreementAction sets privacyConsentAgreed, calls onPrivacyConsentAgreed, and then viewModel.confirmAgreementDialog(). That resumes only a login path that the view model started. Page-level actions are probably parked in pendingAgreementAction by runWithAgreement. Nothing here invokes them after consent, so the user agrees and then nothing happens. On the cancel path, onCancelAgree dismisses the dialog but leaves the parked action in place. It could then fire on some later, unrelated agreement.

I'll keep confirmAgreementDialog for the view model's path. After it, I'll read pendingAgreementAction, clear it, and then invoke it. Clearing before invoking means the action can't run twice if it triggers recomposition or asks for the agreement again. In onCancelAgree I'll set pendingAgreementAction to null next to dismissAgreementDialog. I should still check how runWithAgreement fills that state. Tests should confirm that accepting runs the parked action exactly once, that cancelling drops it, and that a later acceptance doesn't replay it.